Syncing clients can wipe the local client list. Every client except 'C1' is deleted before the server is even contacted, so a network error, a non-200 reply or a bad response leaves the salesperson with almost no clients until a later sync succeeds. A failed sync should leave CLIENTES exactly as it was. A successful sync should replace it with the route's list.

While fixing this, a few smaller faults should go too. New Wednesday clients get the wrong status. Empty numeric fields abort the sync. Each existing client is updated twice. Cursors and the database are left open.

In `Sync()`, the `DELETE FROM CLIENTES WHERE codigo != 'C1'` runs at the top of the outer try, before the request is built. Everything after it can fail: the connection, a non-200 status (which only prints the code), reading the stream, or parsing `resultado`. In each case the table stays reduced to 'C1' and nothing restores it. Inside the loop, a missing `DETALLE` key or a bad row throws into an empty catch. That stops the loop part way, so the table can also end up with only some of the route's clients.

The fix is to make the delete and the rebuild one unit. I will move the delete so it runs only after the response has arrived with status 200 and `respuesta` has parsed. I will wrap the delete and the whole `DETALLE` loop in `db.beginTransaction()`. `setTransactionSuccessful()` goes after the loop, and `endTransaction()` goes in a finally. The empty catch stays, but now any exception in the loop skips the success mark, so the delete is rolled back together with any partial inserts and updates.

Moving the delete later without a transaction would not be enough. It fixes the network case but still leaves a partial list when a row fails. The sibling sync classes for productos, pedidos and existencia get the same pattern, so the code stays consistent. `Set_id_cliente` reads on the same `db` during the loop, so it will see the uncommitted delete and the earlier inserts. That is the view it had before.

While I am in the loop, there are several smaller faults. The update branch runs `db.execSQL(sql, valores)` once unguarded and then again inside a try. I will keep only the guarded call, so one bad value no longer aborts the remaining rows and each row is written once. The cursor `h` in the update branch is closed only at the end of the branch, so an exception leaks it. I will close it right after the count check, as the insert branch already does. The insert branch maps LUNES and MARTES but not MIERCOLES, so new Wednesday clients get status 0. I will map MIERCOLES to 3 there, to match the update branch.

`valorNumerico` treats only null or "null" as null. An empty string therefore falls through both parses, and the Double parse throws `NumberFormatException`. Inside the transaction that would now roll back the whole sync, so I will return null for blank text too. `Set_id_cliente` relies on `getInt(0)` throwing on an empty table to return 1, and that path never closes the cursor. Checking `moveToFirst()` gives the same result of 1 and always reaches `h.close()`. Finally, `run()` should close `db` after `Sync()`. I still need to check where `db` is opened, and that no other caller shares the instance while it is closed.

Tests should pin down these cases. A non-200 response and an unreachable server each leave CLIENTES row for row unchanged. A response missing `DETALLE`, or one whose last row fails, also leaves it unchanged. A valid response yields 'C1' plus exactly the route's clients. A new client with DIA MIERCOLES gets status 3. An empty LIMITE is stored as null rather than breaking the sync. An empty table yields an id of 1. An existing client's UPDATE runs once.